The watch screen's phone book and whitelist (白名单) pages have no test coverage. Both are WebView pages backed by a JavaScript bridge named "Android". Nothing checks that adding a contact without a name is rejected with "请输入姓名", that a valid contact shows up in the rendered list, or that deleting asks for confirmation ("确认删除号码吗?") and then takes the number away. Nothing checks that the whitelist keeps its own entries apart from the phone book, either. A regression here would go unnoticed, so a device-level test should cover these flows end to end.

WatchTest already drives the watch screen through helpers from DeviceTestBase: watch(), open(), started(), idleUntil(), text() and a fake backend. Each existing test clicks a view and waits for the UI to settle. The phone book is reached through tv_lxr and opens AddPhoneActivity. The whitelist is reached through tv_bmd and opens XLAddBmdActivity. Both render into a WebView with id addPhone, so TextView assertions cannot read their content.

The way in is Robolectric's ShadowWebView. getLastLoadDataWithBaseURL() returns the last HTML the activity pushed. I'll wrap that in a small page(AddPhoneActivity) helper that returns an empty string when nothing has loaded yet, so idleUntil can poll it without a null check. XLAddBmdActivity is passed to the same helper, so it is probably a subclass of AddPhoneActivity; I need to confirm that. For actions, getJavascriptInterface("Android") gives me the registered bridge object. I cast it to AddPhoneActivity.WebAppInterface and call addPhone and delPhone directly, which is what the page's JavaScript would do. That beats loading real HTML and running scripts, which Robolectric cannot do.

The flow runs like this. Open the book and wait for the seeded contact "张小明 13800000002". Call addPhone with an empty name, idle the main looper, and assert the latest toast is "请输入姓名". Add "李四 13900000000" and wait for it to appear. Then call delPhone("wp-1"). That id is probably the seeded entry; I need to check the fixture. Deleting raises a confirm dialog, and I'll reuse DeviceDetailTest.confirm with "确认删除号码吗?" before waiting for 13800000002 to disappear. The bridge callbacks may post work to the main thread, so I idle the looper explicitly before reading the toast or the dialog.

For the whitelist, I open it from the same watch screen and wait for its "<h4>白名单</h4>" header. I assert "李四" is absent, which pins the separation between the two lists. Then I add "王五" with type "bmd" and wait for the entry to render. Checking only the UI is not enough, because a list filtered on the client side could hide a wrong type. So I also assert that backend.first("watchPhones", "name", "王五") stored type "bmd".

No production code changes here. I only need the imports for shadowOf, Looper, WebView and ShadowWebView. WebAppInterface and its methods must be reachable from the test package, and I need to check that. The fake backend must seed watchPhones and serve add and delete for it.